The nickname-from-UUID code in the QR-scan add-device screen holds the UUID in a generic temporary variable, so readers cannot see at a glance what it holds. Its name should say that it is the UUID, and nothing about how the screen behaves should change.

In the add-device QR-scan activity, the fallback that fills the nickname reads m_UUIDEditText into a local called tempStr. It then copies it whole when the length is more than zero and at most 16. When the length is over 16, it copies the last 16 chars. The comment above it explains that rule, but the vague variable name still makes the block harder to follow than it needs to be. I rename the local to strUUID. That matches the field it comes from and the prefix style used for locals elsewhere.

This is a rename only. The conditions, the substring bounds and the empty-UUID case, where neither branch runs, all stay exactly as they are. The modify-P2P activity has a similar nickname block with the same tempStr name, though its plain else also runs for an empty UUID. Its type-char variable, kVerNum, has an unclear name too, so I rename those together as strUUID and chDeviceType. That keeps both screens consistent. A test should confirm the nickname result is unchanged: a UUID of 16 chars or fewer is copied whole, and a 26-char UUID gives its last 16.